Several FDS component types have changed how they expose their values. The severity type and the icon button types now expose Kotlin properties, while the contextual message add-on classes now expose explicit getter methods. Call sites such as the contextual message component spec, the left add-on factory and the header right add-on still use the old accessor forms, so they no longer line up and likely fail to build. Update these callers to the new accessor shapes. Accessibility labels, add-on alignment and layout must behave exactly as they do today.

The contextual message spec builds accessibility descriptions with `severity.getLabelResID()`. For the headline it does this only when `severity` is non-null and `headlineText.text` is non-null. For the body, the shown comment says the severity prefix goes there only when the headline has no text. Severity now exposes `labelResID` as a Kotlin property, and Kotlin callers should read that property instead of the Java-style getter. The bottom add-on goes the other way. The spec reads `bottomAddOn.alignSelf` and `bottomAddOn.buildable` as properties, but the add-on class now probably declares `getAlignSelf()` and `getBuildable()` as real functions rather than backing properties, so property syntax would not resolve. I switch those reads to direct calls.

I am only changing how values are read, not what they are. The null guards stay: a null buildable still produces no component, because the safe-call chain through `alignSelf`, `marginDip` and `viewTag` is kept. The top margin uses `CARD_LARGE_GAP` in the buildable branch, and the "fds_bottom_add_on" view tag stays as it is. Other callers need the same treatment. The error left add-on should call `getBuildable()`. The header right add-on should read `buildable`, `builder` and `sizeDips` as properties, which keeps the negative half-size vertical margin. Any remaining callers of these types still need a look. A test should check that the content description keeps the severity label prefix, that headline-versus-body placement is unchanged, and that a null bottom-add-on buildable still renders nothing.